UserDetailsViewModel refers to the user cache by its full package path every time, which makes getUserDetails noisy and harder to read. As part of a wider readability cleanup of the networking and view-model code, the file should refer to the cache the way other classes are referenced. Behaviour must stay exactly the same.

Right now getUserDetails writes out com.mh.bjpyuva.cache.Cache three times. It appears once in the cache-hit check, once when building the Success state from the cached user, and once when storing response.body()!!.data after a successful response. Nothing about the logic is wrong. The fully qualified name only clutters the branch that decides between the cache and the network. I'll import Cache at the top next to the model and upload imports and use the short name. A typealias or a local val would be heavier than needed. A local val would also change when Cache.user is read relative to the assignment.

This needs one check first. Nothing else in this file may be named Cache, or the import would clash or shadow it. That probably holds, but I should confirm it. The same cleanup also touches other files: OtpViewModel, the API interface, and Repo's client builder. None of those changes affect this class. Existing tests should still pass without edits. A useful test would pin down two things. The cached user is returned when forceRefresh is false. A successful fetch still fills Cache.user.